The byte-array model loader is written against a set of loader types, such as `RequestOptions`, `LoaderFactoryContext` and the `app.glide` load and fetcher classes, that do not line up with Glide's own loading API. Glide cannot accept it as a real `ModelLoader` or factory, so in-memory `byte[]` models cannot be registered and served through Glide. It should compile against Glide's API and be registrable for both the `ByteBuffer` and `InputStream` outputs. The loading behaviour must stay the same, alongside the other loaders and transcoders moving to Glide's types.

Today `ByteArrayLoader` builds its `LoadData` from an `ObjectKey` over the model and a `ByteArrayFetcher` that hands the bytes to a decoder. The decoder chooses whether the data comes out as a `ByteBuffer` or an `InputStream`. The logic is fine. The problem is the types around it. `buildLoadData` takes a `RequestOptions`, and the two nested factories' `build` methods take a `LoaderFactoryContext`. `DataSource` and `DataFetcher` come from `app.glide` packages. `ModelLoader` is not imported at all, so it probably resolves to a same-package type. None of these are the signatures Glide's `ModelLoader` and `ModelLoaderFactory` expect, so the overrides cannot bind to Glide's interfaces.

My fix is to point the imports at Glide's real classes. That means `com.bumptech.glide.load.DataSource`, `Options`, `load.data.DataFetcher`, and the `load.model` `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. Then I swap the parameter types to `Options` and `MultiModelLoaderFactory`. I keep the parameter names `requestOptions` and `loaderFactoryContext` to keep the change small, even though they now read a little oddly. I am not writing adapter shims from the old types onto Glide's. That would keep two parallel APIs alive, and the sibling classes are making the same switch: `AssetUriLoader` now uses Glide's asset path fetchers, and the transcoders take `Options`. Any remaining references to `LoaderFactoryContext`, `RequestOptions` or `app.glide` elsewhere in the project still need a look.

The key stays `new ObjectKey(model)`. Since `byte[]` uses identity equality, cache hits probably only happen for the same array instance. That is unchanged. A test should check three things. Each factory builds a loader whose fetcher yields a `ByteBuffer` or an `InputStream` as appropriate. The bytes returned match the input. Both factories can be registered in a Glide registry.